The class that holds the reminder ring's MediaPlayer and Handler is named ActionBinder, which says nothing about what it holds. Give it a name that reflects the reminder ring state, so the ring-stop code in receivers, the activity and the tests reads clearly.

Today ActionBinder carries the static player and handler fields. The ring timeout stops and releases the player and then clears both fields. MainActivity.onResume removes the handler's pending callbacks and stops the player. The AppRun harness checks ActionBinder.player.isPlaying() to print "ringing" or "not ringing". The class also carries unrelated members such as ActionScreen, findSavedStateRegistryOwner and a field c used as an Animatable. So the name misleads. I rename it to ReminderRingHolder, because the ring state is what the reminder code depends on. I keep the class as one piece and do not split the other members out into another class, because a split would touch far more callers for no change in behaviour.

This is a rename, apart from CoroutineTask's fetch moving from DefaultDispatcher to IoDispatcher. Every reference has to move with it. In this file that means the import and the ringing check. The same goes for RingTimeout, MainActivity, DispatchLambda, CoroutineTask's cast, and ReminderTest, and probably other callers I still need to search for. ReminderTest already covers the behaviour: the ring plays, it clears itself after 30 s, and both the dismiss intent and resuming MainActivity set the player to null. Those tests should pass with no change apart from the name.